The calculator's results are about five times too high. For light aerobic exercise (5 MET), 100 lb for 30 minutes shows 595 calories instead of about 119, and 100 kg shows 1,313 instead of about 263. The same inflated value is saved when the user logs the entry. The developer "push DB to card" backup also needs to copy the app's real database file to the root of shared storage and say so. CSV export file names should carry the month, not the minutes. Users and their logs rely on these numbers and files being right.

The calculator tests currently expect 595 for 100 lb over 30 minutes and 1,313 for 100 kg. They match a formula that multiplies the MET value twice: 5 × 5 × 3.5 × weight in kg / 200 × minutes. The standard formula uses MET once, which gives 5 × 3.5 × 45.36 / 200 × 30 ≈ 119 for pounds and 5 × 3.5 × 100 / 200 × 30 = 262.5, shown as 263, for kilograms. So the calculation code probably applies the MET factor a second time, and I still need to find where. The logged value comes from the same result, so fixing the formula also fixes what is stored. The tests should expect 119 and 263, and the stored log value should be 119. The unit label checks stay as they are.

In AndroidSQLiteDBHelper, the backup builds the source path by hand: Environment.getDataDirectory() plus a hardcoded DB_PATH string with the package's databases folder. That assumes one fixed layout and package name. It breaks wherever the real database lives somewhere else, such as a test environment or a different user profile. The context already knows the right location, so I'll use thisContext.getDatabasePath(DATABASE_NAME) and drop DB_PATH and the data variable, which will then be unused. This fixes the cause instead of adjusting the hardcoded string. The destination stays as it is: a file with the same name in the root of external storage.

The developer-box test should pin this down. After adding the test entries, it clicks the push-to-card button and confirms the alert. It then checks that the toast reads " DB Backed Up ", with the surrounding spaces. It also checks that the file in external storage has the same length as the database at getDatabasePath. Comparing lengths catches an empty or missing copy without parsing the file. The test name should say that it also backs up.

In CsvService, the file name pattern uses "mm" in the date slot, which is minutes, so names show the wrong value for the month. It becomes "MM". The time part keeps its "mm" for minutes. That fixes confusing file names, though nothing in these tests checks the name.